The feed row renderer, NoteListContent, declares its callbacks (open thread, like, reply, repost, react, more) and the zap provider as SuspendFunction1. It also treats its lazy-list receiver as ItemScope. These do not match the types the surrounding screen code and Compose actually pass in. Other pieces are being moved onto plain one-argument Kotlin functions and Compose's own scope and state types. The row renderer should accept those same standard types, so that it wires up with its callers and the lazy list without casting failures at runtime.

NoteListContent is the Function4 that the lazy list calls for each feed row. Its first argument is cast to ItemScope and its fifteen constructor arguments include six SuspendFunction1 fields. Inside invoke, the remembered NoteViewModelCallback used for zaps is also cast to SuspendFunction1. The receiver a Compose lazy list hands to an item lambda is a LazyItemScope. If ItemScope is not a supertype of it, the cast in invoke fails the first time a row renders. What SuspendFunction1 is here is unclear. The neighbouring code is settling on kotlin.jvm.functions.Function1: ScreenLambdaFactory now implements Function1 with Function1 callbacks, and renderNoteSheet takes onReactionSelected as a Function1. Callers built on those will not fit a SuspendFunction1 parameter.

I'll switch the receiver cast to LazyItemScope and retype every SuspendFunction1 field, constructor parameter and the zapProvider local to Function1, importing both. The alternative would be adapters that wrap a Function1 in a SuspendFunction1 at each call site. That adds a layer per callback and keeps a type nobody else uses. Aligning on the standard interface is simpler and matches how ScreenLambdaFactory and renderNoteSheet are now typed. reactionRenderer already is a Function2 and stays as it is. The MutableState and State fields are already Compose types and need nothing.

The zapProvider cast is the case to watch. NoteViewModelCallback, built with the kind byte 1, has to actually implement Function1, or the new cast throws where the old one might not have. I still need to check that class, and whatever constructs NoteListContent, so the arguments in that fifteen-slot positional list are Function1 instances. As the existing comment warns, every callback now shares one type. Swapping two of them by position still compiles but wires the wrong action, so I'll check the construction sites against the parameter order rather than trust the compiler.

A test should render a few rows inside a real lazy list and pin down that the receiver cast succeeds. It should build NoteListContent from ordinary Kotlin lambdas and confirm that tapping like, reply, repost, react, more and open-thread each reach the matching lambda with the right note. It should also confirm that the zap action goes through the remembered NoteViewModelCallback without a cast error.